The scene lifecycle methods on TipScreen have misleading names. The per-frame method is called start, the exit cleanup is called show, and the entry hook is called update2. That makes the screen hard to follow and easy to wire up wrongly. The names should state when each one runs.

In TipScreen, update2 calls handleAction(-1), which is clearly what should happen when the scene is entered. show releases the CG resources and nulls out lines, which is teardown when the scene is left. start checks whether a timed tip has run past durationSec seconds since startTime and closes it, which is per-frame work. So I'll rename them to enter, leave and tick so the names match what each one does. The bodies stay exactly as they are.

These methods probably override abstract methods on BaseScene. That means BaseScene, every other scene subclass, and whatever scene manager calls these hooks have to be renamed in the same change. If any scene is missed, it no longer implements the abstract methods, and the compiler rejects it whether or not @Override is used. A test should confirm three things. Entering a TipScreen runs handleAction(-1) once. Leaving it releases the CG resources. A timed tip closes once its duration has passed while ticking.